On the red envelope rain tab, the sign-in task (id 5) should open the 7-day sign-in, but the sign-in data is never loaded when the tab becomes visible. Tapping that task has nothing current to show. The sign-in state needs to load and refresh every time the tab is shown, the same way the other page data does.

Each time the fragment becomes visible with a view model in place, setUserVisibleHint updates the status bar and re-requests enter info, red info (passing 0) and page config. Nothing requests the seven-day sign-in state, so signInLiveData never gets a value and the sign-in task has nothing to open. I'm adding a requestSignInfo call to the view model. It posts newer_sign_info and writes the NewerSevenSignInBean into signInLiveData, next to requestPageConfig. I call it from the same visible branch so it refreshes on every visit and stays in step with the other requests. I'm not adding a one-off load somewhere else.

The comment says a page that becomes visible before it is created loads once it is, in initView. That path probably needs the same call, and I still have to check it. The else branch that dismisses moneyOverDialog stays as it is. A test should open the rain tab and wait until the adapter has 4 items and signInLiveData is set. Then it should click item_action_tv on the first row and expect NewerSignInDialog to show.